The background tasks report their outcome through bare integer codes: 2 for completion, 4 for failure, 5 for error and 6 for cancellation. Readers have to guess what each number means, and a wrong digit compiles without complaint. The status reports should use the named status values of BackgroundTask, so that intent is clear and typos are caught. Behaviour must stay exactly the same.

In JoomlaAccessTask, run() ends by calling reportStatus(2, status) after composing the summary text, which may carry the error-count suffix. Its catch block sorts the exception by class name. An exact java.lang.InterruptedException reports 6 with the CANCELLED text. Anything whose name starts with java.io. or java.net. reports 5 with NOT_AVAILABLE and is not logged. Everything else reports 5 with UNEXPECTED_ERROR and is logged. Those digits only mean something to whoever consumes the status, probably the BackgroundTask side. I want to name them COMPLETED, CANCELLED and ERROR so the code states its intent. The same bare codes appear in UrlChecker, UrlDownloader, ConnectionCheckTasks and FormPrinter, where 4 becomes FAILED, and those files need the same treatment.

I am only swapping literals for named constants. I leave the class-name matching alone, including the fact that subclasses of InterruptedException fall through to the later branches, because changing that would alter behaviour. The constants must keep the exact same values, or every consumer of the status shifts. I still need to confirm that BackgroundTask defines COMPLETED as 2, FAILED as 4, ERROR as 5 and CANCELLED as 6, and that each file imports it. Existing tests that check the reported status for success, cancellation, an IO failure and an unexpected exception should pass unchanged. A test could also pin the constant values themselves.